The composable lambdas across the UI code cast their composer argument to the opaque type `p0.o_2`. That hides what the parameter is and makes the code hard to read and maintain. Every composer reference should use the real Compose runtime `Composer` type, and runtime behavior must not change.

In TextFieldSlot, both `when (kind)` branches cast `value3` to `o_2`, which comes from an import of `p0.o_2`. That name says nothing about the object. The value is the Compose composer that gets passed along with the `changed` bitmask. I plan to import `androidx.compose.runtime.Composer` in place of `p0.o_2` and cast to it in both branches. The label handling and the `changed and 0x70` logic stay as they are.

I want the swap to be complete across the project, not an alias or a local typealias. The other lambdas, such as LabelLambda, FeedContent, ButtonRecomposer and SlimTextButtonContent, get the same treatment, including function-type signatures like `(Composer, Int) -> Unit`. One thing to watch: the class still implements `Mb.o_2`, and that must not be confused with `p0.o_2`. Removing the `p0.o_2` import here leaves the `Mb.o_2` reference alone.

Any remaining use of `p0.o_2` elsewhere still needs a look, because a mismatch would fail either at compile time or as a ClassCastException at runtime. A test should render a TextFieldSlot of each kind and confirm the composer cast succeeds.